Two bugs in card review. First, rotating the device while reviewing a deck throws away my place: after a configuration change the review no longer shows the card I was on. Second, after switching sides so the back is shown first, the speak button still reads the front text instead of the side on screen. Rotation should keep the current card, and speak should read whatever side is shown.

ReviewActivity holds its position in currentCardIndex and builds its pages through cardPagerAdapter. The symptom suggests that onConfigurationChanged probably rebuilds the pager or adapter without restoring the index, so the view falls back to another card. I need to check what that handler does right now and make it keep currentCardIndex and set the pager back to it after any rebuild. For speech, the fc_speak handler in CardViewFragment probably always sends the question text to the front TTS engine and ignores the fc_side toggle. It should instead ask which side is currently showing and send that side's text, with Html stripped, to the matching engine. The app's TTS controller already has a getTtsBack for the back engine. I'd rather read the side state from the fragment or activity that owns the fc_side toggle than keep a second copy of the flag, so the two can't drift apart.

The tests follow the user's steps. For rotation: move forward one card, note its ID, call onConfigurationChanged with the current configuration, let the looper idle, and assert the current card's ID is unchanged. For speech: tap fc_side, tap speak on the current page's fragment, and assert that the shadow of the back TTS engine last spoke Html.fromHtml of the current card's answer. That confirms both the text and the engine used.